The fake `Data(...)` test builders in the operation classes still call `buildQuery(GlobalBuilder, block)` / `buildMutation(GlobalBuilder, block)`. That passes `GlobalBuilder` as an ordinary argument, but the builder helpers now take it as a receiver, so these builders are out of line with the current API. They should build the root data through that receiver form, consistently across queries and mutations, so the test fakes compile and keep working.

Right now `GetSolarTaskTemplateQuery.Data(resolver, block)` builds its root map with `buildQuery(GlobalBuilder, block)`. That argument is then handed to `buildData` along with the response adapter, `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. Most of the other operations use the same shape, `buildQuery`/`buildMutation` with `GlobalBuilder` as the first argument. Some files already use `GlobalBuilder.buildMutation(block)`, for example `AddApSystemsInverterMutation` and the new `ActivateIntegrationMutation`. So the receiver form is the expected one, and the positional calls are leftovers.

The fix is narrow. I replace `buildQuery(GlobalBuilder, block)` with `GlobalBuilder.buildQuery(block)` and change nothing else in the `buildData` call. Adding an overload that accepts the old positional form would be the wrong route, because it keeps two styles alive. Every other operation file that uses the positional form needs the same edit, and the mutations get `buildMutation` instead. I also need to check that the imports of `buildQuery`/`buildMutation` still resolve as extensions. A test should call `Data { ... }` with no block and with an override, and it should check that the overridden fields come through and that the resolver fills in the rest.